The Android activities and adapters hold leftover clutter that raises lint and IDE warnings. There are LayoutInflater imports and locals that are never used, needless intValue() calls on values that unbox to int anyway, View objects that are created and then overwritten at once, and static constants reached through an instance. The project should build cleanly with no warnings, and behavior should stay exactly as it is.

In SubCategoryListActivity, onOptionsItemSelected sets up a Context alias of this and a LayoutInflater that nothing ever reads. Apart from building the unused inflater, the only job the alias has is to call getSharedPreferences on the logout path. I'll drop the inflater, the alias and the import, then call getSharedPreferences directly on the activity, which is the same object. The click handler gets its uid from aStory.uid.get().intValue(). Since the value is assigned to an int, auto-unboxing already does this, so plain get() works. One edge case stays the same either way: if get() returns null, both forms throw a NullPointerException, so nothing changes there.

The same cleanup is needed in the sibling files so the warnings disappear everywhere and not just here. CategoryListActivity has a bare LayoutInflater.from(this) statement and the same intValue() call. CategoryAdapter and MiddleManActivity reach static constants through instances, and should use Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.BIND_AUTO_CREATE. CategoryAdapter, CategoryGridActivity and AudioActivity throw away new View(...) objects right away. MiddleManActivity also has dead lookups and an unused prefs.getString call. No new tests are needed. I'll check that the project compiles without these warnings and that logout still clears logged_in and auth_token.